The Gann fan tool still depends on FormatUtil and on a midpoint helper that takes the whole drawing component. Both are being retired as formatting and geometry helpers are consolidated into shared utility classes. The tool has to build against that new arrangement, with its rotation and angle label working exactly as they do today.

Today `rotateHandles` asks `HttpUtil.getMidpoint(this)` for a pivot. It then rotates the start and end handle anchors around that pivot with `HttpUtil.rotatePoint`. The angle label is filled with `FormatUtil.format(angleDegrees, 1)`. Component-based geometry calls like this are going away, and `TrendLine` is being moved off `getMidpoint(this)` and `getSlope(line)` in the same way. So I pass the two points explicitly: `startHandle.getAnchor()` and `endHandle.getAnchor()`. I still need to check that the old overload really took its midpoint from those same two anchors. If it did, the pivot stays identical and the handles keep their midpoint while rotating. For the label, `CommonUtils` is already used across the drawing code, so it is the natural home for `format`. I switch the import and the call rather than keeping a separate formatting class around.

A test should rotate a fan by a known angle and confirm that the midpoint of the handles does not move. It should also confirm that the label still shows the angle with one decimal place, as it did before. I will search for any other uses of `FormatUtil` or the component-based `HttpUtil` helpers in files I have not touched yet.